Exporting and importing APN configurations in ApnConfigManager leaves the file stream open: it is never closed, whether the operation succeeds or an I/O error occurs. Both methods also report success even after an I/O exception. Streams should always be released, and a failed read or write should return false so callers can tell it went wrong.

Right now the export method opens a FileOutputStream inside the try block as a local, writes each APN from 0 to getApnCount() - 1, shows a toast with the path, and then falls through. The catch only prints the stack trace, and the method still returns true. The import method opens a FileInputStream the same way and reads it in 1024-byte chunks into a ByteArrayOutputStream. Its FileNotFoundException and IOException handlers also just print and fall through to return true. Neither stream is ever closed on any path, so file handles leak, and a failed export or import looks like a success to the caller.

I'll declare each stream as null before the try so a finally block can reach it. The finally closes it if it isn't null and swallows any close exception, since there's nothing useful to do with it there. Each catch will return false. I'm keeping the existing early "return false" checks, such as the one when the export file already exists. A try-with-resources block would be tidier, but it probably isn't available at this project's Android API level, so the explicit finally is the safer choice. A test should check that a write or read failure returns false, and that a normal round trip still returns true.